Preset item names such as P_000 are built with String.format using the device's default locale. In locales that use non-ASCII digits, such as Arabic, the zero-padded index comes out in other digits, so the names no longer match the bundled asset names. Names should always use ASCII digits.

In LabelEditViewModel, the preset loop builds names with String.format("${prefix}_%03d", index) for each index below itemNum.toInt(). With no Locale argument this uses the default locale. Under a locale whose digits are not Latin, %03d yields localized digits, and the names stop matching the preset resources they should point to. The fix is to pass Locale.ROOT so the names are stable on every device. These strings are identifiers, not text shown to the user, so the root locale fits better than Locale.US or the default. I also need to import java.util.Locale.

The same pattern also appears in the left, right and center image names in LabelPartsAdapter and in the ExceptionFormatter message keys, so those calls get Locale.ROOT as well. Otherwise the adapter would look up names that differ from the ones the view model produces. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that prefix P with ItemNum 3.0 still gives P_000, P_001 and P_002.